The home screen activity has two boolean fields with names like "unusedFlag" and "unusedFlag2". The names are misleading, because both fields are in use. They decide whether the notice popup and the model-1 promotion popup have already been queued on this activity. In startRotations, the starting angles of the three rotating rings are held in the one-letter locals f, g and ex. A reader cannot tell what any of these values mean without tracing every use. The wanted outcome is descriptive names for all of them, with no change in behaviour.

I'll start with the two flags. HomeObserver reads and writes them. A notice is queued when its id is greater than the stored NOTICE_ID, or when unusedFlag is false. After queuing, unusedFlag is set to true. For a promotion with model 1, the observer returns early if unusedFlag2 is true. Otherwise it queues the popup and sets the flag. The flags are therefore real per-activity "already shown" state, not dead fields. I'll rename them to noticeShown and promotionShown. The existing comment in the promotion branch names the old flag, so it needs updating too, or it will point at a field that no longer exists.

In startRotations, each animator records the ring's current rotation before the old animator is cancelled. It then animates from that angle to angle ± 360. The comments already explain the reason: a change of speed should not snap the ring back to 0. I'll name the locals dotBottomAngle, dotLeftAngle and circleLeftAngle. That ties each one to its view and to its purpose in that comment. The directions stay as they are: the dot rings go to −360 and circleLeft to +360. So do the durations of 21000 / speed and 30000 / speed, and the note that a speed of 0 throws on the Long division. This is a rename only, so I won't touch that behaviour here.

The fields are public vars on the activity, so every reference to them has to move together. HomeObserver is one. I still need to search the project for any other reads of unusedFlag or unusedFlag2, for example in NoticeAction or the promotion action, before I call the rename complete. Kotlin will fail to compile on any reference I miss, which is a useful check. For tests, behaviour should stay pinned. A notice with an unchanged id should queue once per activity instance and not again after noticeShown is set. A model-1 promotion should queue only once. The ring animators should still start from the view's current rotation.